The coupon student-selection screen no longer lines up with its view contract. Its callbacks for loaded students, loaded filters and a saved coupon do not match what the view interface declares, and the screen's loader calls have nothing behind them. The screen should build and work against the view contract again.

Today StudentSelectionView declares onStudentsFetched and onGenericFiltersFetched with nullable models. The activity's handlers take non-null CouponSelectionModel and GenericFiltersModel and use them directly, for example genericFiltersModel.filtersData. In Kotlin a non-null parameter cannot override a nullable one. I am renaming the activity's handlers to the interface names, and I am making those two parameters non-null in the interface. That matches how the activity already uses them, and it avoids adding null checks to the screen. The presenter implementation probably needs checking so it never passes null where a response might be empty. onCouponCreated and onCouponUpdated keep nullable models because the activity tests responseModel for null. I should also confirm that the activity still implements onCouponUpdated.

The screen calls showLoader and hideLoader. I am adding these to the interface as default methods that forward to showLoading and hideLoading, which probably come from MvpView. This follows the aliasing already used in the presenter interface, and it spares every call site. Tests should confirm that the activity compiles as a StudentSelectionView and that showLoader gives the same result as showLoading.